The fourth contract details page shows extra sections only for bonds. A stock listed on the ASX gets nothing beyond the price panel, even though ASX product information is available in its market data. The page should show that ASX product information for contracts whose listing exchange is the ASX, and keep it away from every other contract. The page does not know the exchange until the data arrives, so the section should appear once it does. Bonds must look exactly as they do today.

Right now the section descriptor class declares the main container, which subscribes with ContractDetailsActivity2.RECORD_FLAGS as they are, and two bond sections keyed on isBond. SECTIONS lists only those two bond descriptors. Availability is a predicate on ContractDetailsData, and each section brings its own market data flags. An ASX section fits this model. Its predicate is that cd.record().listingExchange() equals "ASX", and it asks for MktDataField.ASX_PRODUCT_DATA. It goes into SECTIONS after the bond ones. The tab descriptor only groups the bond sections, so this one is probably picked up as a top-panel section, which I still need to confirm.

The catch is that the predicate reads the listing exchange from the record, and nothing currently subscribes to LISTING_EXCHANGE. The main container has to request it. I won't add the field to RECORD_FLAGS directly. That holder belongs to the second contract details activity and is probably shared, so mutating it would change another screen's subscription. Instead the main container gets its own FlagsHolder copied from RECORD_FLAGS, and a static block adds LISTING_EXCHANGE to that copy, with a comment saying why. I use "ASX".equals(...) so a record with no exchange yet simply reports the section as unavailable rather than throwing.

The exchange arrives after the page is first built, so the set of sections can change between record updates. ContractDetailsFragment4 currently rebuilds only when the subscription reports a change, or when the record has a secType and no child fragments exist yet. For a stock with no other sections that second check probably fires once, too early. The fragment should instead recompute the sections on every update, compare them with the last set it showed, and rebuild the tabs and sections whenever they differ. The descriptors' equality is probably identity, which is enough here because they are singletons.

The test should search for a stock listed on the ASX, open it on the fourth page, and check that the ASX product section appears once the data arrives. The existing bond page should still show only its bond sections, and a stock listed elsewhere should show no ASX section.